When a processing error happens right after a photo is picked (server overloaded, no connection), the result screen can miss it and stay on the progress view with no error dialog. The screen should start its own session processing so that every outcome, including errors, reaches it and the user can retry.

Today `OpeProcessor.prepare` starts the session's processing before the result screen opens. `ResultActivity.onCreate` then shows `ResultProgressFragment` and only afterwards registers with EventBus. Any event posted before registration is lost, so a quick server error or a no-connection failure probably never shows its dialog. I will make the activity own the start. It registers with EventBus first. Then, on a fresh launch with no `mResultEvent`, it commits the progress fragment and calls its existing `retry()`, which builds the run from `mTemplate` and `models`. `prepare` is left to cancel a session that is still running, so two sessions don't overlap.

When `mResultEvent` already exists, the screen goes straight to `proceedToResult` without starting anything. When `savedInstanceState` is non-null, it must not restart processing. Tests should check that a server error shows the dialog, and that its retry button sends a second process request while the dialog appears again. They should also check that being offline gives the no-connection error.